The class that loads the app's asset images through Glide and caches them in memory is called PreferenceStore, which says nothing about what it does and suggests it stores settings. Rename it to reflect image loading so readers of the gallery and viewer code aren't misled.

Today the photo pager activity keeps a `preferenceStore` field, fills it from `PreferenceStore.getInstance(this)` during setup, and hands it to `PhotoViewerFragment.newInstance` for each page. Yet the class itself only wraps Glide and an `LruCache` of `BitmapDrawable`s sized to an eighth of the heap. The thumbnail `PhotoAdapter` already calls its field `imageLoader`, which shows the name is wrong. The fix is a pure rename to `ImageLoader`, leaving the singleton, the `getInstance`/`getDrawable` behaviour and the cache untouched.

Every reference has to move together. That covers the activity's field and its initialisation, the fragment's field, its factory parameter and its fallback that re-fetches the instance when the pager recreates a page without one, the thumbnail adapter, and the class-level comment. The test helper that clears the static `instance` by reflection needs the new class name too, or the tests fail to compile. The existing viewer and index tests are enough once updated. They should still show that thumbnails come back as the same cached drawable and that decoded bitmaps stay within the requested bounds.